Three lookups in the mail configuration go wrong. An address entry with only an incoming server should still yield the domain's outgoing server. A dotless host whose entry names a protocol should use that protocol and its port. The shipped secure defaults should name the client SSL socket factory, not the server one, since JavaMail opens client sockets from it. Tests should pin all three cases.

Today MailDOM falls back to the domain-level Address only when getMailAddress returns null. So an entry such as nobody@localhost, which has an incoming server but no outgoing child, is probably handed on with a null outgoing part. The protocol is then taken from the host's first label with host.indexOf('.'). For a dotless host like "nowhere" that index is -1, so the substring call probably fails, even when the entry carries a protocol attribute. DefaultMailConfig also sets SSLServerSocketFactory as the socket factory class. JavaMail uses that class to open client sockets, so it has to be SSLSocketFactory, the same name MailConfig already uses by default.

The fix is small. The fallback also applies when the requested incoming or outgoing child is missing. An explicit protocol attribute wins over parsing the host. The factory name becomes the client one. I am not adding a separate lookup path, because the domain fallback already exists. In the tests, nobody@localhost asked for a secure outgoing server should give smtp.mail.localhost, smtps, 465. The same address asked for secure incoming should give host "nowhere", protocol boguss, port 3993, so I check host and port there too, not only the protocol. For the shipped resource, getProperties should report javax.net.ssl.SSLSocketFactory under mail.imaps.socketFactory.class.